When the secondary card route returns to the card view, the phone number the user already has on the selected credit card should carry over to the returned card. It doesn't, so the phone number appears to be lost. It should be preserved whenever one exists.

In showPaymentCardViewSecondRoute, the code copies the phone number from mCacheBean's cardViewPageModel.selectCreditCard.bankCardInfo into result.data's bankCardInfo. It does this only when StringUtil.emptyOrNull says the cached phoneNum is empty. That is backwards. When the cache holds a real number, it is never copied. When the cache is empty, an empty or null value is written over whatever the result already carried, which can wipe out a valid number. The fix is to negate the check, so the copy happens only when the cached phoneNum is non-empty.

The result-null early return and the needPassword handling, which the comment says depends on the still-selected card, stay as they are. A null result.data still skips the assignment through safe calls. A test should cover two cases. First, a cached non-empty phone number ends up on result.data.bankCardInfo.phoneNum. Second, an empty cached number leaves the result's existing phone number untouched.